The episode row's title fallback calls a string check through an unclear helper, `k9.f_2.e0`, so it is hard to tell what decides whether the fallback title shows. It should use the standard Kotlin blank-string check, matching the other screens. A title that is blank after trimming whitespace should still show the series fallback title.

In `EpisodeRowContent.invoke`, `displayTitle` is `series.fallbackTitle` when `k9.f_2.e0(title)` holds and `series.title` otherwise. From how the other files use `e0` next to trimming and `"null"` checks, it is probably the blank test. The name hides that, and it ties this row to a helper that isn't clearly named. The same swap is being made across the project. `SpeedTestScreenContent`, `ListingCacheLoader`, `MediaItemRow`, `DeviceInfoSupplier`, `AddItemAction` and `GuideComposables` move their `e0`, `p0` and `o0` calls to `StringsKt.isBlank`, `trim` and `take`. So I call `StringsKt.isBlank` directly here rather than wrapping the helper or writing a check by hand.

The behaviour should stay the same. An empty or whitespace-only title gives the fallback, and any other title is kept as it is. Null handling is worth a look, because `isBlank` expects a non-null string. A test should pin down three cases: an empty title, a whitespace-only title, and a normal title passing through unchanged.